The traveller enrollment screen can submit a traveller with no county chosen. If the county list fails to load, the form still passes validation and sends a county id that the user never picked. The screen also writes the whole outgoing payload to the device log at error level, including names, passport numbers and other personal details. Enrollment should be refused until a real county is chosen, and the log should not contain personal values. Tests should pin down both behaviours, so that a failed county list cannot lead to a bogus record.

In HCWEnrollTravellerActivity, checkNulls treats a countyID of 0 as "not chosen". The field starts at 2620, though, so the county check only works once the county list loads and its listener resets the id. When that list never arrives, countyID stays at 2620 and the check passes with a county nobody selected. The fix is for countyID to start at 0 so the existing check fails on its own. subCountyID and wardID are never reassigned in this screen and are always sent as 2620. I leave them as they are and only correct the comment that describes them. The payload log currently calls Log.e with dataObj.toString(). I change it to log only dataObj.names(), which keeps the log useful for seeing which fields were sent without exposing their values. The homecare screen logs its payload the same way, so it gets the same treatment.

For the test I need a way to make the county list fail to load on the fake server. The test AppServer probably has no public switch for this. Reaching into its private data field by reflection and removing the Constants.COUNTIES entry is the narrowest option: every other response stays intact, and only the county list goes missing. Stopping the server entirely would also break the other requests the screen makes on open.

The existing helper fillAllButTheLastAnswer picks Kisumu as the county, which is exactly what this test must not do. I split it so that fillUpToTheCounty fills everything checkNulls looks at before the county, and the original helper calls it and then picks the county and answers released and referred_for_risk. In the new test I call fillUpToTheCounty and answer released, referred_for_risk and referred_to_hospital. That way the county is the only thing missing, and clickPostsNothing on btn_enroll then shows that the county check is what stops the submission. It does not prove a particular message appears, and I don't assert one, because I'm not sure which text checkNulls shows for a missing county. That still needs a look.

For the logging, the successful enrollment test should end with a check that nothing in the device log contains the passport number it used, E9876543. That needs a shared helper in FormTestSupport that scans ShadowLog for the text. The homecare success test can use the same helper with its own passport number.